In AddressFragment, the cached field that stores the scroll view's height has a misspelled name that says "width" (scrllViewWidth). A comment is needed just to warn readers about it. Give the field a name that matches what it holds, so the scroll-positioning code is easier to read and less likely to be misused.

Today getScrollViewheight lazily caches scrollView.getBottom() minus scrollView.getTop() in a field called scrllViewWidth. It sits beside scrollViewMiddle and is returned once it is non-zero. The value is clearly a height, so the name is wrong in two ways: it is misspelled, and it names the wrong dimension. The explaining comment is a patch over a bad name. I'll rename the field to scrollViewHeight, which reads consistently next to scrollViewMiddle, and drop the comment since it becomes redundant.

This is purely a rename. The zero check, the lazy computation and the return value stay as they are. Zero still means "not measured yet", as before. The field is private, so I only need to search this class for other references to the old name and update them. Because behaviour is unchanged, no new test is needed. Existing scrolling behaviour should simply compile and work as before.